The operation that changes a cast session's text-track style talks to the media control channel through names that say nothing: an unexplained type, a callback type, an exception, and a few single-letter methods and fields. Reading it, you cannot tell which call takes a request id, which sends the message, or which registers the reply callback. It should read in terms of the channel's meaningful API, with behaviour unchanged.

Today the method takes the owner's channel and the pending callback, and rejects a null trackStyle before any request id is taken. It then builds a JSON object with requestId, type EDIT_TRACKS_INFO, the style's JSON and a mediaSessionId, sends it with a null destination, and ties the callback to the same request id through the channel's tracker field `r`. All of that goes through `a()`, `h()`, `a(String, long, String)` and `r.a(...)`, so the intent is only visible from the comments. I am switching the channel, callback and exception to the named types, and the calls to `generateRequestId`, `getStatusPosition`, `sendMessage` and `editTracksTracker.startRequest`. The order of the steps and the null check stay the same. The accessor that fills mediaSessionId is now called getStatusPosition, which is an odd name for a session id, so it probably needs a look. Other callers of the channel have to move to the same names.

Tests should pin down four things. A null style throws IllegalArgumentException and consumes no id, so the next id is still 1. The message carries the four fields and goes to a null destination. The tracker is started with the id that went out. With no sender attached, sendMessage throws IllegalStateException before the tracker is started.